The reporter reads the device's record count, block number and block name by passing the raw parameter numbers 253, 28 and 27 to getParameter. These numbers are unexplained and repeated across classes, so a typo or a later renumbering can go unnoticed. The lookups should use named, shared identifiers so their meaning is clear.

In the status-handling part of tetra_reporter, I fetch recordCount, blockNo and blockName from the DeviceDibus by calling getParameter with the literals 253, 28 and 27. ModelApp uses the same numbers: 27 when it builds the file name from the block name, and 253 in recordCount(). Nothing ties these literals to each other, so the two classes could drift apart without any warning. The Dibus class in the dibus data package is where the parameter indexes belong. Pointing both call sites at its HimeraIndexes names, get_record_count, detect_block_no and detect_block_name, puts the numbers in one place and makes each call say what it reads. I'd rather do that than add local constants in each class, because local copies would bring back the same duplication.

The values returned must not change. I still need to check that get_record_count resolves to 253, detect_block_no to 28 and detect_block_name to 27. I also need to check that the type of HimeraIndexes fits what getParameter accepts, whether that is an int constant or an overload. A test should show that both classes still read those same indexes. In particular, recordCount() should still parse the device's answer to 253, and the file name should still come from parameter 27.